In the topic list, rows with a single video attachment and no server-provided first frame sometimes show the wrong picture. When a row is recycled while its video thumbnail is still being extracted in the background, the late result lands on whatever post now occupies that row. Before the thumbnail arrives, the row keeps showing the previous item's image. Recycled rows can also carry over the wrong scale type or a stray "big image" label. Each row should show only its own post's imagery, with a neutral placeholder until its thumbnail is ready.

Right now, when the first attachment is a video and getFirstFrameUrl is empty, onBindViewHolder starts a plain Thread that calls PhotoUtils.getUrlVideoThumbnail and then posts the bitmap to ivSingle. The only check on that post is that the bitmap is non-null. The ViewHolder is reused as the user scrolls, so a slow extraction can finish after the holder has been rebound to another post and overwrite its image. Also, nothing clears ivSingle before the thread starts, so the recycled view keeps showing the old image, and any Glide request still pending on that view could finish on top of it.

I'll tag each bind with an identity. The holder gets a thumbToken field. onBindViewHolder resets it to null on every bind. The no-first-frame branch sets it to a fresh Object, which the Runnable captures as a final local. The posted callback applies the bitmap only if holder.thumbToken is still that same object, so any rebind, including one to a row with no post or to an image attachment, invalidates the old result. I considered checking getBindingAdapterPosition or tagging the view with the URL. Position can match again after a rebind to a different item, and two rows could share a URL. Canceling the thread isn't practical with a raw Thread either. A per-bind token is the simplest exact check. The thread still runs to completion, but its result is dropped.

In the same branch I clear Glide on ivSingle and set R.drawable.ic_default_image as the placeholder, so nothing stale shows and no earlier Glide load lands later. Two more recycle leaks need fixing. The video path sets ScaleType.CENTER, but the image path never restores it, so I set CENTER_CROP explicitly there. The video path never hides tvBigImg, so I hide it. The branch where a first frame does exist should probably still be checked for the same placeholder concerns, though Glide manages its own target there.

A test should bind a holder to a video post with no first frame, rebind it to a different post before the thread finishes, then let the callback run. ivSingle must keep the second post's image. A null bitmap should leave the placeholder in place. Binding an image post after a video post should give CENTER_CROP and a hidden tvBigImg.